In the Piyasa category page test, the ordinary story (article 3103) carries a publish time on the same day as the finance and weather cards. It should clearly belong below both cards, so the test pins the layout users expect: today's two cards on top, older stories beneath them.

The piyasa test stores two custom cards, finance at "-0d 07:00:00" and weather at "-0d 23:00:00", plus a plain story built by story("piyasa"). That helper probably stamps "-0d 14:05:00", which falls between the two card times. If the page orders items by publish date, the story can land between the cards, so the fixture does not describe the case the test means to check. Moving the story to the previous day puts it below both cards under newest-first date ordering.

I'll change only this one fixture. I won't edit the story helper, because other tests probably rely on its default date, and adding a date parameter is more than this one case needs. I'll use replace("-0d 14:05:00", "-1d 14:05:00") on the helper's output. The catch is that this quietly does nothing if the helper's timestamp text ever changes, so the test's assertions should still check that both cards come before the story, not just that they are present.